The protobuf request classes in ru.welrovel.proto, starting with ClouProtoProtos$GetCommunityMessagesRequest, do not compile against the stock protobuf-javalite runtime. They cast the repeated message-id list to concrete runtime classes. They read an internal mutability field directly. They take the coded input type under an unclear short name. Their static parseFrom and parseDelimitedFrom methods also leave out the checked exceptions that the runtime throws. I want these classes to build cleanly against the public protobuf lite API. Their behaviour should stay the same, and callers should see the parse failures they must handle.

Right now the class stores its repeated field messageIds_ as an Internal.LongList. Every accessor casts it to LongArrayList before calling addLong, setLong or getLong. ensureMessageIdsIsMutable casts the list to AbstractProtobufList and reads its isMutable field to decide whether to replace it with a mutable copy. Sibling classes do the same thing with differently named members: one of them reads a field called a and calls a method m to set a value. Two overloads of parseFrom take a parameter of type m_2. None of the static parse helpers declare any exceptions. They forward straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and in the public runtime those methods throw InvalidProtocolBufferException or IOException.

The root cause is simple: the code names runtime internals instead of the runtime's public surface. Internal.LongList already declares addLong, setLong and getLong, and its ProtobufList parent exposes isModifiable(). So the casts serve no purpose, and the field access reaches into a non-public detail that varies from build to build. In GetCommunityMessagesRequest I'll call the list methods directly on messageIds_. I'll replace the mutability check with !current.isModifiable() and keep the negation so that a mutable copy is still made only when the list cannot be modified. After that, the imports for LongArrayList and AbstractProtobufList go away.

For the m_2 overloads, the argument is passed to the GeneratedMessageLite.parseFrom overload that reads from a coded stream, so the type is CodedInputStream. I'll import it under that name. I could leave the parameter typed as an unclear alias and rely on some mapping elsewhere, but that would keep the classes tied to a nonstandard runtime, which is the very thing I'm fixing.

For the exceptions, I'll follow what the runtime declares. Methods taking InputStream or CodedInputStream, including both parseDelimitedFrom overloads, declare IOException. The byte[], ByteBuffer and i overloads declare InvalidProtocolBufferException. That split matches what a normal generated message looks like, and it lets callers catch the narrower exception wherever the input is already in memory. Adding checked exceptions changes the signatures, so any call sites in the project that call these parsers probably need try/catch blocks or their own throws clauses. I still need to check those. The parameter type i, along with imports like l1_2, stays untouched. It is unclear what i stands for, and it is outside the scope here.

The same edit applies to the other request classes that hold repeated long ids: GetMessagesRequest, GetPollResultsRequest, LeaveFolderRequest, and probably more. In some of them the guard is written with an early return. There the check becomes a positive list.isModifiable() followed by return, and I have to keep that polarity exactly. In GetPollResultsRequest, the call to m becomes setLong. Its other arguments are the index and the value, so that mapping is clear.

For tests, I'd build a message through its builder, add several ids, set one by index, and read them back with getMessageIds and getMessageIdsCount. Then I'd serialize it, parse it back with each parseFrom overload, and check that the result is equal. One more test should modify a message parsed from bytes, whose list starts out immutable, and confirm that a copy is made rather than an exception being thrown. Finally, feeding truncated bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException.